WebCase and the WebData interface expose their result and listener types through unclear short names such as u_2, hi.Function1 and uh.Unit. These should be the real Kotlin types, so the result reads as a CompletableDeferred and listeners as Function1 returning Unit. Callers can then understand the code and work with it.

Right now WebCase keeps resultDeferred as a kotlinx.coroutines.u_2, fills it from PassportUtils.createMutableStateFlow(), and hands it back from getResult(). The listener list is typed with hi.Function1 and uh.Unit. These names are unclear. From how it is used, the result is a one-shot value that parseResult and the return-url handling complete, so it is probably a CompletableDeferred and not a state flow. I want the standard kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CompletableDeferred in the field, the getter and the imports.

This cannot stay inside WebCase. WebData.getResult must return CompletableDeferred too, or the override breaks. PassportUtils.createMutableStateFlow has to build the value through the CompletableDeferred factory with a null parent Job, because u_2 had a constructor and CompletableDeferred does not. I keep the factory's name so its other callers still compile. The same renaming belongs in the sibling classes that use hi.l_2 and uh.u_2.

The ii.Intrinsics import still needs a look. A test should check that a return url completes getResult() exactly once. It should also check that errors, resets and page starts leave the deferred incomplete.